When a Google Authenticator export entry has no issuer, the importer takes the app name from the last parenthesised text in the label. The label itself still keeps that bracketed text, so the name shows up twice. Imported labels should drop the parenthesised part once it becomes the app name.

In GoogleAuthImporter, when tpaSecrets.getAppName() is blank, the code compiles the pattern "\\((.*?)\\)" and walks the matches. Each match's group is stored with setAppName, so the last one found wins. It then calls matcher.replaceAll(""), but the returned string is thrown away. Strings are immutable, so the label is never changed, as the old comment admits. The fix is to pass the replaceAll result to tpaSecrets.setLabel.

replaceAll removes every parenthesised segment, not just the last one used for the app name. I think that is acceptable: the later step already strips characters outside an allowed set. It still runs after this one, on the shortened label. If there is no match, the label comes back unchanged. A label such as "user (x)" will likely keep a trailing space, so it is worth checking whether that later step or something else trims it.

Tests should check three cases: the app name is taken from the brackets and the label loses them; with two bracket groups, the app name is the second and both are removed; an entry with an issuer keeps its label untouched.